Several Robolectric test classes each keep their own copy of the "poll a condition while running the main looper, fail after 10 seconds" helper. The in-call preview test's copy has also drifted from the others. We want one shared helper, so every test waits the same way.

In InCallPreviewActivityTest, waitFor loops until the Callable returns true. Each pass asserts "timed out" against a deadline, sleeps 20 ms, and idles the main looper for 20 ms. Its deadline is SystemClock.uptimeMillis() plus 10000. Under Robolectric that clock is probably the simulated one, which idleFor moves forward. If so, the budget counts looper time as well as wall time. BusinessServiceTest and LockSceneTest use System.nanoTime, so they count only real time. Background threads run on real time, so the nanoTime version is the right rule to keep.

I'm moving the nanoTime variant into one shared class and static-importing its waitFor here and in the other two tests. That way no copy can drift again. Here the Callable import goes away. assertTrue and shadowOf stay, since the tests probably still use them. SystemClock and Looper may now be unused, and I still need to check that. There is no new test. The existing preview tests should still pass, now bounded by real time.